CameraCache keeps a camera's group name, but callers read and write it through accessors named for a screenshot. The camera list, the access-login import and group management all look like they store screenshots when they are really dealing with group names, and that misleads anyone reading the code. The group name should be read and written under a name that says what it is.

Right now, when ActCameraList imports cameras as admin or access, it stores the group string with cam.setScreenshot(group). When it builds the grid entries, it reads cam.getScreenshot() into a local called screenshot and puts that under the "TITLE" key for group tiles. ActAccessLogin and ActGroupManage use the same accessors for the group. The value is always a group name. Only the accessor names are wrong, and they invite someone to treat the field as image data. I'll rename the accessors on CameraCache to getGroupName and setGroupName. They keep reading and writing the same screenshot field, so anything persisted under that field, and whatever boCamera.getCameraByGroup matches against, keeps working without a schema migration. Renaming the field itself is probably tied to storage, so I'm leaving it for now.

Every caller has to move at once or the build breaks. In this class that means the two list-building loops, where I also rename the locals to group, and the two batch-import paths. ActAccessLogin and ActGroupManage need the same update. Other places may still use the old accessors and need a check. Behaviour should not change at all. A test should confirm that a group set on import comes back as the "TITLE" of the group tile and still groups cameras correctly in ActGroupManage.